In the "more live" list, tapping a host's avatar first fetches that room's dynamic page and then opens the host's homepage. When the request fails, for example with no network or a server error, nothing happens, and the user cannot tell the tap failed. The app should show a short message explaining the failure. The similar home list tap should behave the same way.

In MoreLiveAdapter the avatar tap calls TempRemoteApiFactory.executeMethod for the room dynamic page. onSucceed opens ActOtherHomePage only when getFlag() is 1, using the member's museId taken from the response. onError has an empty body, so any transport failure is swallowed. The comment above the flag check even says errors are ignored. I plan to show a Toast from onError using ExceptionEngine.handleException(e).message, which turns the raw Throwable into a readable text. That means importing ExceptionEngine here. Toast is presumably already imported, since the imports I'm touching don't include it, but that needs a check.

An adapter has no presenter view to call showConntectError on, so a Toast on mContext is the simplest route. Non-1 flags stay silent in this adapter. I'll reword the comment to say only other flags are ignored and errors show their message. FragHomeListNewAdapter has the same empty onError and needs the same fix, plus a Toast import. A test should force onError and check that a Toast appears with the handled message and that no activity starts.